The login input view still draws its backgrounds with the old ShapeBackgrounds calls (stroke, strokeWidth, radius, solid, corners, into). The helper's API has moved to a builder style that other screens already use, so this view must follow. The outcome should look unchanged: the two input boxes keep a 1-unit separator-coloured outline with 8f rounding, and the action button keeps its yellow or tertiary fill.

Right now the view builds three backgrounds. For lay_up and lay_down it calls ShapeBackgrounds.stroke(R.color.tint_separator) with strokeWidth(1) and radius(8f), then into(it). In setActionEnabled it calls ShapeBackgrounds.solid with R.color.bg_jikeYellow or R.color.tint_tertiary, depending on enable, then corners(8f) and into(tvAction). These are the old entry points, and they need to move to the builder form. For the outlines I switch to strokeBuilderWithColor with withStrokeWidth and withCornerRadius, ending in applyTo. The width becomes the float 1f, because the new setter seems to take a float where the old one took an int. The 8f radius and the colour stay the same. I keep the two input blocks as separate calls, as they are now, rather than pulling them into a helper, so this stays a plain migration.

For the action button I use fillBuilderWithColor and applyTo. For the radius I follow AccountSafetyVerificationActivity, which writes its fill as withShadowRadius(8f). The name reads as a shadow setting, not a corner setting, so I still need to check that on the fill builder it gives the same 8f rounded corners that corners(8f) gave. If it doesn't, the button would lose its rounding or gain a shadow. A visual or screenshot check should confirm three things: both input boxes show the outline, the button shows its 8f corners in both states, and switching enable updates the fill colour and the text colour (solid_gray_4 versus solid_white_1).